The EOB list adapter's download callback uses unclear type names, mb.p_2 and ta.c0_2, for the response and its body. Other callers are moving to the standard Retrofit and OkHttp types. This adapter should use those types too, so it lines up with the shared ApiCallback and is readable.

Right now downloadEob builds an ApiCallback typed on c0_2, and its onSuccess override takes p_2<c0_2>. The success path only logs the response, and the failure path is empty. It is unclear what those names mean. Other callbacks in the project are switching to retrofit2.Response and okhttp3.ResponseBody, so ApiCallback's onSuccess probably expects Response<T> now. If this adapter keeps the old names, it will likely stop overriding the method correctly or stop compiling.

The smallest fix is to swap the two imports and the generic types to Response and ResponseBody, and leave the callback's behaviour alone. I won't rewrite the download logic or add a body-saving step here, because that is a separate concern. A build check should confirm that onSuccess still overrides the base method, with the @Override annotation enforcing it. The log line should still print the response.